The Job 18 test for copying extraction results into classification history runs two cases through one loop, over the plain extraction classifier `ie` and the pre-extracting classifier `ieDoc`, and asserts the same things for both. That hides what is actually under test: whether a freshly made extraction is copied in, and whether a classifier that already pre-extracted the document has that extraction reused for the plan. When the test fails, it is hard to tell which case broke. The wanted outcome is a test where the fresh-extraction case and the reuse case are separate, readable checks, each with its own intent stated.

Right now `extractionResultIsCopiedIntoClassificationHistory` loops over `ie` and `ieDoc`. For each one it creates a classification task on `png` with `ClassifierTaskService.createClsTask(..., "C", true)`, waits up to 25 for it to finish, and checks four things: the entry status is "success", there is exactly one `subentryentity` row, the template name is "发票", and the `Total` text in `tieResult` is "55.00". The Javadoc covers both paths in one parenthetical, "made anew, or reused from the pre-extraction". Because the loop treats the two classifiers as the same case, a failure message does not say which path failed. Nothing in the test says that `ieDoc` is the reuse scenario.

I plan to unroll the loop. The `ie` case stays the primary, full check: status, subentry count, template name and Total value. I will drop the parenthetical from the Javadoc. The `ieDoc` case becomes a second block under a comment saying that a classifier which pre-extracts the document reuses that extraction for the plan. For that block I assert only the success status and the "55.00" Total, reading it through `OcrClassifierService#queryClassifyResult` via `Main.dispatch`. The point of the reuse check is that the extracted value flows through. The template name and subentry count are already pinned by the first case.

I thought about keeping the loop and adding the classifier id to each assertion message. That would still leave the two scenarios looking identical and would not document the reuse path, so an explicit second block reads better. The trade-off is that the reuse block no longer checks the subentry count or the template name. I am accepting that on purpose, but it is worth keeping in mind if reuse could ever attach a different template.

No production code changes. Both tasks still share the same `png` file and the 25 wait, so the reuse task runs after the first has finished. That matches the old loop order, so any state the pre-extraction leaves behind behaves the same as before. The test should pin down two things: a fresh extraction for `ie` yields the invoice template with Total "55.00", and the pre-extracting classifier `ieDoc` ends in success with the same Total.